An integer setting field, such as the decimal places one on the general parameters screen, shows Java's raw "For input string" text when a non-integer is typed. Once a valid integer is entered, the error stays. The field should show a clear Portuguese message and drop it once the text is a valid integer.

Today the getter in EditTextTextPropertyInteger tracks the notifier and returns Integer.valueOf on the trimmed text. A non-integer makes valueOf throw a NumberFormatException whose message is Java's own, and that is probably what the binding puts on the field as its error. Nothing in this class ever calls setError(null), so once the text is fixed the old error probably lingers.

I'll wrap the parse in a try and rethrow a NumberFormatException with "Informe um número inteiro.". Keeping the same exception type means whatever catches it, probably the binding, keeps working as before. When the parse succeeds, the getter calls target.setError(null) before returning the value. I'm doing this here rather than in the shared binding code because only this property knows its text is valid again. Empty text also fails valueOf, so it gets the same message. I'll update the class doc to say the error lasts until the text is an integer again. The test should type "dois", lose focus and see the message, then type "3", lose focus and see a null error and the value saved.